When a hotel is opened from an inbox notification, or from a place detail screen, the hotel's deals are requested without the user's chosen currency. Prices can then show in some other currency than the one the user picked. The hotel detail opened these ways should show its deal prices in the stored currency, as other hotel searches do.

Today, NotificationBase builds a FilterHotel whose params carry check-in and check-out dates and no currency. PlaceDetailActivity does the same. That filter is passed through FilterHotel.convertData into HotelDetailFragment.getInstance, so the deals search probably falls back to a default currency and not the one returned by App.get().getCurrency(). The fix is to set the currency on filterHotel.getParams() in both places, next to the dates. The fragment then receives it the same way it receives everything else. The other option is to make HotelDetailFragment read the currency itself, but that would route around the filter it already takes as input.

For the test, the notification test needs to open the hotel notification and check the price in the book-now bar. That deal search probably sends the user's token, so the signed-in test user must now carry an access token as well as an id. I build that user from JSON with Gson. After opening the hotel overlay, I let the host run a couple of passes for the search to come back. Then I assert that the txtPrice inside llBookNow reads "USD58", which confirms the stored currency reached the request.